When the app restarts with a stored token, the user's feature toggles are not loaded. This happens after the process is killed, on a push notification or on an app link. Only a fresh login fetches them. After a restart, every toggle falls back to its default, so a feature switched off for the user, such as the association news editor menu, shows up again. Every start with a stored token should load the user's features before the main screen opens, just as login does.

Today SplashScreen checks hasToken and builds an intent to either NavigationActivity or LoginActivity. It starts that intent as a new, cleared task and passes on the deep link data. The features are fetched only in PostLoginActivity, which calls FeaturesService.getFeatures, hands the result to FeatureToggleHelper::setFeatures, and ignores errors. A new process that starts at the splash screen never runs that code. The toggle client is empty, and each toggle answers its default.

I don't want to copy the fetch chain a second time. I'll move it into FeatureToggleHelper as a static loadFeatures(Retrofit) that returns a Completable and completes even on error. PostLoginActivity then chains its getUser call after it. SplashScreen only calls it when a token exists. Without a token it goes straight to LoginActivity, because there is no user to load features for. With a token it subscribes on io, observes on the main thread, ties the work to the activity with autoDisposeConverter, and opens NavigationActivity on completion. Since errors are swallowed, a failed request still leads to the main screen with default toggles, which matches the behaviour after login. The intent building moves into a small openNextScreen(Class) so both branches keep the new-task flags and the deep link hand-off. The class comment should now mention the feature load.

The test should simulate a restart. It logs in with the editor feature switched off, then closes the toggle client and clears HomeViewModel's cache. It launches the app again and asserts that the news editor menu stays hidden once the home feed has loaded again.